The settings screen for the control center doesn't build. Its ButterKnife view fields carry bare @BindView annotations with no view id, and `rcView` and `rcMore` share a single annotation. Each field needs to bind to its own layout view so the screen compiles and shows its toggle, lists, "more" label and banner.

In SettingsControlCenter, every @BindView annotation has no argument. ButterKnife needs an id for each field, and a single annotation on "RecyclerView rcView, rcMore" cannot give two fields two separate views. I'm giving each field its own annotation with its layout id: ivBack, swEnable, rcView, rcMore, tvMore and banner. I'm also splitting rcView and rcMore into separate declarations, as in SettingsSlideMenu.

The ids don't follow one prefix. Some start with activity_settings_control_center_ and others with activity_settings_cc_, so I'll check each one against the layout and against the SettingsControlCenter_ViewBinding class before trusting the names. SettingsSlideMenu shows the trap, because its rcMore id ends in _rcView_more rather than _rcMore. A test should open the activity and confirm that every bound field is non-null and has the expected view type.